In the conversion-gain calibration code, the local variable that holds the setter's count of conv gain slots is named as if it counted PA gain values. The name should reflect what it holds, so readers don't mistake this table for the PA gain one.

In HardwareCalibrationGainConv, after the table entries are copied, the code asks setter.count_staticParam_conv_gain_values(groupIdx) for the number of slots. It stores the result in maxPaGainValues and loops idx up to that bound, writing grpData[max-1] into each remaining slot. The value is purely the conv gain slot count. The "Pa" in the name is probably left over from similar PA gain handling elsewhere, and it suggests a different table. Next to the warning about table sizes differing between generators, that is easy to misread.

I am renaming it to maxConvGainValues, to match the setter call and the class. Renaming the local is enough. The loop condition, the padding value, and the case where the setter has fewer slots than the table all stay exactly as they are, since this only changes the name. Nothing outside this method refers to the local, so no other code changes. Existing tests for the padding behaviour should keep passing unchanged.